The transcript search view model no longer builds against the current Room and lifecycle libraries or the current recent-search DAO accessor. Its live queries for transcripts and recent searches, and the switch from a search query to its results, use call forms and DAO members that no longer exist. MainActivity also needs a share status from this view model to pass to the transcript share controller, and none is exposed. The view model should compile, keep its live queries working, and give MainActivity that status.

Today the constructor builds two live queries through the invalidation tracker's createLiveData, passing only the table names and a query function. The transcripts query is wrapped in a MediatorLiveData mapper, and the recent searches come from recentSearchDao().channel. The search method builds a switchMap pipeline once, over a RoomQueryFunction, and keeps it in an Optional for later calls. The current createLiveData also takes an inTransaction flag between the table names and the function. The recent-search DAO is now reached through getRecentSearchDao(), and its database sits in store. switchMap now wants a Kotlin Function1.

I pass false for inTransaction because these are plain reads and the other view models pass false too. For switchMap I cast RoomQueryFunction to Function1 instead of wrapping it in a lambda, which keeps the existing mode-0 dispatch. That cast only holds if the CaptureCheck hierarchy really is a Function1 at runtime. I still need to check this, or search() will throw the first time it is called. The DAO access follows the form TranscriptsViewModel already uses.

For MainActivity I add a public MutableLiveData for the share status. It starts with no value, so observers get nothing until something sets it. Whatever else feeds it still needs a look. Tests should cover three things. Repeated search() calls must return the same LiveData. Recent searches must requery when recent_search changes. The share status must start out empty.